When a student receives private chat messages, the recipient's side doesn't show them properly. Suppose the app is started afresh with no user names cached and the recipient logs in on the same device. Their conversation list should show the sender's name and the latest message. Opening that conversation should list every message in order, each labelled with the sender's name. Today only the sender's side of class chat works reliably.

The existing chat test covers only the sending side. Student 李明 opens a chat with 张伟 (user 1003) and sends "明天交作业". The test then checks that the chat list shows "李明：明天交作业" and that the conversation list shows "张伟\n明天交作业". It also checks that clicking the conversation opens EaseChatActivity with the right userId and title. Nothing checks what the recipient sees. Names come from app.getUserBeanMap(), so a recipient starting with an empty map probably gets no display name for the sender. The conversation list and message labels then have nothing sensible to show. The fix probably means making sure the contacts the recipient needs, including the sender 1001, get loaded into that map on login. It also means the conversation and message views read the sender's name from it rather than assuming the current user sent everything.

I'll extend the test. A second message, "张伟你好！", goes out so I can pin down two things: that the conversation list shows the most recent message, and that the recipient sees both messages in order. Then I clear the user map to simulate a fresh start and log in as student3. I wait until "1001" appears in the map. The test should then assert three things: the conversation list reads "李明\n张伟你好！", clicking it opens a chat with exactly two items, and those items are "李明：明天交作业" then "李明：张伟你好！". That shows incoming messages are labelled with the sender, not the viewer.